In the story browse tab, tapping a subject's title in the video list fails. The click tries to put the subject item into a Bundle and navigate to the video list screen, and that can throw instead of opening anything. Tapping a subject title should open that subject's videos as a paginated list. A UI test should confirm that this whole flow works.

Right now VideoStoryListAdapter gives each row's layout a click listener that calls Navigation.findNavController(view).navigate(R.id.toVideoListActivity, bundleOf("category" to item)). The comment next to it already warns that bundleOf throws IllegalArgumentException unless SubjectItem is a type a Bundle accepts. So the subject title is a dead end or a crash rather than a way into that subject's videos. Other screens in the app already navigate with NavigationClickListener, which takes a destination code and the item. I'll switch the row to NavigationClickListener(3, item) so the subject reaches the paginated list without going through a Bundle. I still need to check that code 3 really routes to QuameTecPaginateFragment and that the listener passes the item in a form that fragment reads. Making SubjectItem Parcelable and keeping the nav-graph action would also work, but it would leave this screen using a different navigation path from the rest of the app.

The adapter drops its bundleOf and Navigation imports and imports NavigationClickListener instead. In BrowseTabsTest, the story test should click the story group at position 1, the videos-by-subject group, rather than position 0. It should then take the VideoStoryListViewHolder at position 0 of recyclerVideoItems, click its binding.layout, and wait. The test should pin down that a QuameTecPaginateFragment is present and lists more than zero items.